The schedule composable in ComposableContent2 doesn't compile. The tap-input handler is built directly from the raw tap action, and ScheduleScreen receives its callback arguments as loosely typed fields, neither of which fits the signatures it is calling now. It should compile again without any change to tap handling or to the schedule screen's behaviour.

Right now, when tapActionChanged is true or the remembered slot is ComposerDefaults.EMPTY, the code builds a new ComposeInputHandler from tapAction and 5. It stores that handler with composer.l0 and passes it to pointerInputWithKey. The ScheduleScreen branch passes body, onClick, content and trailing straight through. I believe the constructor and ScheduleScreen now want narrower types than these values carry: a wrapped action for the handler, and specific callback interfaces for the four lambdas.

The smallest fix is local. I pass bp3.of(tapAction) to the constructor, though the name bp3 is unclear to me. I cast body to Callback2, onClick to Callback1, and content and trailing to Callback. The remember-and-reuse logic and the spreadFlags value stay as they are. I need to check where these fields are assigned to confirm each one really implements the interface it is cast to. Otherwise the casts compile but fail at runtime, so a test should render the schedule screen, fire each callback, and tap to confirm the handler fires.